The CIO engine's endpoint factory stores its protocol as an unclear type, `g0_2`, and decides whether a connection is secure through an unclear helper, `vb_2.a`. Neither ties into ktor's real URL protocol handling. The factory should take ktor's `URLProtocol` and use ktor's own secure-protocol check, so that endpoints get the right TLS flag.

Right now `d_2` holds the protocol in field `X` as a `g0_2` and derives `secure` in `b()` by calling `vb_2.a(this.X)`. From those names I can't tell what either one is. The engine wrapper `e_2` now exposes the real `CIOEngineConfig`, the connection factory, the coroutine context and the endpoints map. So the endpoint built here should also be driven by ktor's actual `URLProtocol`, with `URLProtocolKt.isSecure` as the check. Writing my own scheme comparison would risk drifting from ktor's rule, so I'll call ktor's directly.

I'll change the field type, the constructor parameter and the secure computation, and swap the imports. The proxy `f0` stays null and the `q_2` construction is otherwise untouched. Every caller that builds `d_2` has to pass a `URLProtocol` now, and that still needs checking. A test should build `d_2` with HTTPS and WSS to confirm that `secure` is true, and with HTTP and WS to confirm it is false.